The welfare chip code in the week-top game list clears the chip container several times while binding one item, and the other game adapters do the same. The lists should clear once per bind and show exactly the same chips, without the redundant clearing.

When binding, the store holder already calls welfare_parent.removeAllViews() before game_desc is split on "+". Both branches then clear again. The single-chip branch clears just before adding its one chip, and the multi-chip branch clears before its loop. Since the top-level clear already empties the views left over from recycling, the later calls look like leftovers. They also hide where the real reset happens. I keep the one clear at the top and move the recycling comment there so it explains that call. Before dropping the single-chip clear, I need to confirm that nothing else adds to welfare_parent between the top clear and that addView. Otherwise the single chip would now sit beside stale views.

NewGameAdapter, ProjectGameAdapter, GameAdapter and HomeHotGameAdapter repeat the pattern, so I apply the same cleanup there. That way the same duplicate calls do not survive in those adapters. A test should bind a holder first with "a+b+c" and then with plain text. It should check one chip the second time, three chips the first, and no chip left over from the earlier bind.